The antenna direction field and its sibling location field read their XML attributes through a hand-kept table of numbered attribute arrays, and they call helpers on a generic `Utils` class whose names say little. For example, `formatValue` does not say how many decimals it gives. That makes the views hard to follow and easy to break when attributes are added or reordered. The views should read their attributes from the styleable declared for each view, and call helpers whose names say what they do. Parsing, formatting and label/hint behaviour must stay as they are.

AntennaEditableField obtains its styled attributes with Styleables.attrIds11, an array whose name says nothing about which view it belongs to. It then reads the label at index 1 and the hint at index 0, falling back to R.string.sector and R.string.sector_hint. The numbering ties the view to a separate table that has to be kept in step with the attrs XML by hand. The numeric helpers are just as unclear. Utils.parseDoubleOrNull is used in the focus listener, the text watcher and setText, and Utils.formatValue rewrites the entry on focus loss. The number it gets may have just been negated when the negative direction is showing.

I am switching to R.styleable.AntennaEditableField so the attribute array comes from the view's own declare-styleable, as LocationEditableField will do with R.styleable.LocationEditableField. The raw indices 1 and 0 and the comment that AntennaMuteField reads the same order stay as they are. So I still need to check that the generated array really puts the hint at 0 and the label at 1, and that AntennaMuteField agrees. The helper class becomes AppUtils, and formatValue becomes formatDecimalDegreesOneDecimal so the call site says what it produces. I only rename here. The direction logic, the null handling that sets the buttons to none and the value to 0, and the setText parsing are unchanged.

Every caller of the old class has to move with it, including LocationEditableField and PltitFormatter, and the old numbered arrays need a look for other users before they go. A test should inflate the field with and without label and hint attributes and check which strings appear. It should check that a blank or unparsable entry leaves the value at 0 with no direction selected. It should also check that the text written back on focus loss is formatted exactly as it was before the rename.